In the picture filter grid, each cell is sized to half the usable screen width even though the grid shows three columns and images are decoded at one third. The cells come out oversized and don't fit the layout. Cells should be one third wide and tall, matching the decode size.

In the bind method of PicFilterAdapter, I take 36 px off AppConfig.screenWidth and divide the rest by 3 to get expectedSize, the decode size. But the ImageView's layout params use the same remainder divided by 2 for both height and width. At a width of 1080 that gives a 348 decode in a 522 cell. The comment there even documents the mismatch as one third versus one half. The grid has three columns, so half-width cells are wrong, and they also stretch the smaller decoded bitmap.

The smallest fix is to divide by 3 for lp.height and lp.width and to update the comment so it says both values are one third. I could make lp reuse expectedSize directly. That would tie the two together, but keeping the expressions parallel is fine too. I still need to check that the grid's span count really is three. A check should confirm that at 1080 both the cell side and the decode size are 348, and that cells are square.